The system message list crashes on some message contents. The content is a template, a '#', then the parameters. If the parameter part is empty (the text ends in '#'), if the template contains a literal percent sign, or if a parameter cannot be found when colouring it gray, the screen throws instead of showing the message. These messages should render normally, and the list should not crash.

Right now the content is split with content.split("#"). Java drops trailing empty strings from that split, so a content like "Order shipped#" gives a single-element array and reading c[1] throws. Passing a limit of -1 keeps the empty trailing piece, so end is simply "". Pieces after a second '#' are still ignored, as the comment says. The template then has each "{}" replaced by "%s". That is probably fed to String.format, so any literal '%' already in the template would be read as a format specifier and could throw or garble the text. Doubling '%' to "%%" before the "{}" replacement keeps literal percent signs intact and leaves only the intended slots. The order matters: escaping after the replacement would also double the '%' in "%s".

In the colouring loop, content.indexOf(s, fromIndex) can return -1. The code then computes fromIndex as -1 plus the length and calls setSpan with a negative start, which throws. I'll keep the index in its own variable, skip any parameter that is not found, and leave fromIndex unchanged so the next search still starts after the last match. Whether the span offsets should be measured against the formatted text rather than the raw content still needs a look. Tests should cover a trailing '#', a template containing '%', and a parameter that cannot be located, with no exception in each case.